The player listener's onPlayWhenReadyChanged callback names its boolean parameter "playing", but the value is the user's play-when-ready intent, not whether audio is actually playing. The name misleads readers into thinking it reflects playback state. It should reflect its real meaning, with no change in behavior.

Inside PlaybackService, the listener's onPlayWhenReadyChanged receives the player's playWhenReady flag, yet the parameter is called playing. Every use of it treats it as intent: it is passed to preparation().setPlaybackActive, a false value cancels continuation and radio and clears radioAdvanceRequested, and a true value with queueManaged, !queueLoading and a STATE_ENDED player triggers advanceQueue(true). None of this depends on actual playing, which would be false while buffering or idle even when playWhenReady is true. Because the name suggests otherwise, someone could "fix" logic that is already correct or misread the STATE_IDLE and STATE_ENDED branches.

I rename the parameter to playWhenReady, matching the callback's meaning, and update each reference in the method body. Renaming setPlaybackActive is out of scope and probably needs its own look. Behavior does not change, so no new test is needed beyond existing listener coverage still passing.